OvershootAnimation refers to LayerMessageBuilder, a type that doesn't resolve to LayerMessage's real builder. The cast of the builder returned by LayerMessage.DEFAULT_INSTANCE.u() breaks the build. The animation should compile against the actual builder type so it can push its state to the tile again.

Right now OvershootAnimation imports map.render.LayerMessageBuilder. It casts the result of LayerMessage.DEFAULT_INSTANCE.u() to that type and stores it in a v_2 variable, and uses it to build the message it pushes to the tile over the 300 ms animation. The builder type LayerMessage actually hands out is SpecialPointMessage, so LayerMessageBuilder is a dangling name. The fix is to import map.render.SpecialPointMessage and cast to it instead. I could invent a LayerMessageBuilder alias or wrapper, but that would only hide the mismatch. The rest of the method stays as it is: elapsed time, progress, and the one final push after 300 ms.

Related files are getting the same treatment. TileEventForwarder now holds a TileEventListener instead of RouteStore, and SingleLabelPickPool takes an EntityKey instead of ad_2. Any other users of LayerMessageBuilder probably need the same swap, and I'll search for them. A test should check that the builder cast succeeds at runtime.